Each time GPSService is started again, it builds a fresh Handler and a fresh Volley request queue. The old ones are never released, and stopping the service leaves its queue running. Restarts should reuse or clean up what already exists, so that threads and memory don't pile up over a long-running session.

On every onStartCommand, GPSService assigns a new Handler and posts the runnable to it. onDestroy only removes callbacks from whatever handler is current, so a runnable posted on an earlier handler can keep firing after a restart. initHttp also calls Volley.newRequestQueue each time without stopping the previous queue. Every Volley queue starts its own dispatcher threads, so each restart leaks them, and onDestroy never stops the queue either.

The fix is to create the Handler only when it is null, so removeCallbacks in onDestroy always reaches the one that has the runnable. The previous queue should be stopped before a new one is made, and stopped again in onDestroy. I'd rather stop and recreate the queue than reuse it, because initHttp may rebuild request state each time. I'll apply the same pattern in MissService and GeofenceService.

A test should start the service twice, destroy it, and check that the runnable no longer fires and no Volley threads remain. Repeated runnables after restart still need a look, since each start posts again.